The background threads that load each category in ClassifyActivity have generic names (a "reload", a "scan" and an "update" thread) that say nothing about which category each one loads. The document, audio and zip categories are hard to tell apart when reading the code. Each loader should be named for the category it handles, and behaviour should not change.

In ClassifyActivity, picking a category checks a loaded flag. If wordLoaded, musicLoaded or zipLoaded is false, the code shows loadLayout, hides classifyLayout and starts a loader thread. Otherwise it fills items again from the cache. Today the document branch starts ClassifyReloadThread, the music branch starts ClassifyScanThread, and the zip branch starts ClassifyUpdateThread. None of those names points to its category. "Reload" is also wrong: that thread runs only on the first visit, and the comment above it repeats the misleading name. I'm renaming the classes to ClassifyDocScanThread, ClassifyAudioLoadThread and ClassifyZipScanThread. The names then match the branch that starts them, so the three start sites stay as they are and only the referenced class changes. I'm not merging the three into one parameterised thread, because that would change behaviour, and the goal here is only clearer names.

Each class lives in its own file in cn.sydario.app.activity, so I rename both the class and its constructor, move the files, and correct the comment in the document branch. The classes are package-private and final, so any other references probably sit in the same package; I still need to search for them. No test can see a name change, so the useful check is that the project compiles and that opening each category for the first time still shows the loading layout and then the list.